When the SQL window runs a script on PostgreSQL, a data-modifying statement that begins with a CTE, such as "with s as (...) insert into ... select ...", should run like a normal insert and report its affected row count. It should not be treated as a query or rejected. Scripts that mix DO blocks, selects and such statements need to work end to end.

The existing Postgres test in SqlWinTest only checks that a DO block's RAISE NOTICE output is captured and that a following select returns rows. A script that opens with WITH is probably classified as a select by its first keyword. A WITH-prefixed insert or delete then either fails or is reported as a result set rather than an update count. The limit tests run alongside: there, such statements and insert-select forms have to be refused as insert or delete. So statement classification has to look past the CTE to the real verb, and the window has to execute it as an update.

I am extending the existing Postgres test instead of adding a new one. It already has a live window with a DO block and a select ahead of it, so it also shows that the splitter keeps those four statements apart. The script creates a temp table sw_with and then runs the WITH-insert. The test pins down that the fourth result has no error and an update count of 1, while the DO notice and the select output stay as they were.